The dialog-button advice closures unbox the int argument through a project-local IntBoxer helper, and its method names differ from file to file (unbox, toInt, intValue). They should all use AspectJ's standard runtime conversion for boxed ints, so the closures behave the same way and the ad-hoc helper can be dropped.

In BreakoutDialogTask, invoke reads the stored args as listener, Dialog, Button, boxed int and JoinPoint, and hands them to CloseBreakoutClickListener.onClickAdvice. The fourth element goes through IntBoxer.unbox. Sibling closures reach the same kind of helper under other names such as toInt and intValue. A couple of them also cast the last element to JoinPointInfo rather than JoinPoint. That inconsistency is the problem. AspectJ's runtime already ships Conversions.intValue for turning a boxed Object back into an int, so I'll import org.aspectj.runtime.internal.Conversions and call it here. I'd rather do that than standardize on one IntBoxer method name.

Everything else in this file stays as it is: the cast order, the JoinPoint cast and the null return. The same swap has to be made in every sibling closure, adding the JoinPoint import and cast where JoinPointInfo was used. After that, whether IntBoxer is still referenced anywhere needs a look. A test should confirm that a boxed Integer at index 3 reaches onClickAdvice as the same int value.